In the list adapter's bind code, the footer and the "more" button set their visibility with bare integers (4, 8, 0). Readers have to rely on a comment to know what each number means. Visibility should be expressed with the named View constants so the intent is clear where it is used and easy to check.

In the footer branch of the bind code, footerView gets 4 when items is empty and 0 otherwise. In the branch for view type 3, moreButton gets 8 when empty and 0 otherwise. These values are INVISIBLE, GONE and VISIBLE. The nearby comment explains the difference: the footer keeps its space, and the more button collapses. That difference is real and intended, so each branch has to keep its own hidden state. I won't unify them. Swapping in View.INVISIBLE, View.GONE and View.VISIBLE leaves behavior unchanged and makes the comment partly redundant. The comment still explains why the two branches differ, so it stays.

The same cleanup applies in other spots that pick a visibility from a ternary, such as the blink toggle and the download manager controls. One floating-bar line there mixes 0 with a local named gone, which is probably worth a later look. A test only needs to pin down the existing behavior. With an empty list, the footer should be INVISIBLE and the more button GONE. With items present, both should be VISIBLE.